The popup dialogs across the app pick their soft-key layout (a single OK, No/Yes, or Yes/No) through three mode constants on HighlightItem named CMD_UP, CMD_DOWN and CMD_FIRE. Those names read like navigation key commands and say nothing about which buttons a dialog will show, so every call site, including the many in the contacts screen, has to be checked against the soft-key setup to know what the user will see. The constants should be renamed after the button layout they select, with every caller and comment updated and no change in what any dialog shows.

Today every status or confirmation popup in the contacts screen goes through setWrappedText with a trailing mode argument. In LayoutGroup that mode sets the soft keys. CMD_UP (100) clears the left key and puts Theme.okLabel on the right. CMD_DOWN (101) puts noLabel on the left and yesLabel on the right. CMD_FIRE (103) does the reverse, yesLabel left and noLabel right. In the contacts screen, the conference-call prompts and the voice-mail popup use CMD_DOWN. The connecting messages in the 1005, 1045 and 1060 paths, and the non-200 error body, use CMD_UP.

The names are the whole problem. They look like directional key commands, so a reader of ContactsScreen naturally assumes they have something to do with key handling, not with which labels appear on the soft keys. To find out, you have to jump to LayoutGroup's if/else chain every time. That is easy to get wrong, especially since No/Yes and Yes/No differ only in which side is the affirmative.

I'll rename the three fields in HighlightItem to names that describe the layout: BUTTONS_OK, BUTTONS_NO_YES and BUTTONS_YES_NO. Their integer values stay 100, 101 and 103, so every dialog ends up with exactly the soft keys it has now. I considered keeping the old names as aliases next to the new ones, but that leaves two spellings for the same thing and the confusing one would probably keep being copied. An enum or a separate type is probably not an option for this MIDP-style code base, which works with plain ints. It would also be far more churn than the problem deserves. So I'll do a straight rename and update every caller together. The fields stay public static int, as they are now.

Because the old names disappear, every reference has to move at once or the build breaks. That means LayoutGroup's comparisons and all the call sites: the contacts screen, LoginScreen, ComposeEmailScreen, EmailInboxScreen, ProfileScreen and CallSmsScreen, including the doc comment on sendSms that mentions the old names. I still need to search the rest of the project for any code that compares against the raw values 100, 101 or 103, or that stores a mode and checks it later. The rename would not catch those.

I'll keep each call site's current mode, even where it looks odd. The "voice mail....." popup, for example, shows No/Yes while a task runs. Changing that would be a behaviour change, and it deserves its own decision, not something slipped into a rename. The renamed constant does make that choice much easier to spot, and I think it is worth a separate look.

There's little logic to test. A small check that setWrappedText with each of the three modes leaves the expected left and right soft-key labels would pin the mapping: empty and OK, No and Yes, Yes and No. That protects against someone swapping the two yes/no branches while touching these names. Beyond that, the main verification is that the project compiles with no remaining references to the old names, and that a few dialogs, such as the conference-call prompt and a failed-call message, still show the same buttons as before.